The account repository uses operator and method names that no longer match the RxJava, DAO, API and model methods it depends on, so it does not build cleanly. One operator has an unclear name, `b0`. Account loading, account-name lookup and backup fetching should call the real, readable methods so the repository compiles again. Behaviour should stay as it is, including the token header format and the order in which backup data is attached.

Today `loadAccountWithDetails` combines the account, the store-module associations and the subscription payments through `Observable.b0`, whose meaning is unclear. I read it as a three-source zip feeding `attachBackupData`, and I will make that explicit with `Observable.zip`. The other calls point at names that are now different. The payment DAO exposes `getAll` instead of `getAllPayments`. Account takes `setSubscriptionPaymentResponses`. `ApiRequestTransformer` is used through `getInstance().apply(...)`, the same way the permission repository already uses it. `observeFirstAccountName` is probably a Single now, so `getAccountName` needs `toMaybe()` to keep its `Maybe<String>` signature.

I am keeping zip rather than switching to combineLatest, which the session repository uses, because I only want the build to match the APIs, not change when emissions happen. The comment on argument order has to hold: account, then associations, then payments. I still need to check that `getAll` returns an Observable of the same payment list type. Tests should confirm that the header is "Bearer " plus the token with a single space, and that a null token becomes "Bearer null". They should also confirm that `attachBackupData` gets its arguments in order and that `getAccountName` emits the first name.